The offer paging source reads the current time and converts each upcoming offer's start time through calls with unclear single-letter names. It also builds offers with the old field names (offerId, appName, thumbnailUrl, name, description), which no longer match the offer model. It should use a readable time API and the model's current field names (id, name, image, title, subtitle), with unchanged behaviour, so it builds and can be maintained.

For page 0, OfferPagingSource takes "now" from s.d.a.c.B().H(). It keeps upcoming offers whose offerStartMillis is after now, and treats a missing start as 0, which drops it. Each upcoming entry's start is converted by s.d.a.c.C(it.F(), it.p.q.s_3)?.H(). That conversion can give null, which falls back to 0L, and then 300000 ms are added. The offer model now uses id, name, image, title and subtitle, matching the mapping in CoroutineUtils.toOffer, so this constructor call must follow. providerName goes to name, thumbnailUrl to image, item.name to title and description to subtitle. I'll import org.threeten.bp.Instant and use Instant.now().toEpochMilli() for now. The start becomes it.toInstant().toEpochMilli(), assuming offerStart is a threeten date-time, which I still need to confirm.

I'm choosing this over another opaque helper because the adapter's countdown is moving to the same Instant call, so both places read the clock the same way. A missing start still yields 300000. A present start can no longer fall back to 0. Tests should check these points. Pages other than 0 return wall offers unchanged. Only upcoming offers starting strictly after now are merged. The start is shifted by exactly 300000 ms. Each field maps to the right model property with UPCOMING type.